The Ruler still builds and formats its height labels through the old util.RulerMath helper. The project's height conversions now belong in a shared converter in app.util3. Ruler should use that converter so its feet-and-inches labels and centimetre values stay consistent with the rest of the app.

Right now Ruler imports util.RulerMath and uses it in two places. In the constructor it builds seven labels, starting from index 52 and stepping by labelInterval (maxValue / 6, with maxValue at 30), and turns each into a feet-and-inches pair with RulerMath.toFeetInches. In formatLabel, when metric is set, it converts the pair back to centimetres with RulerMath.toCentimeters. Otherwise it formats the pair with the height_ft_inches string. The conversion logic now lives in app.util3.HeightUnitConverter. The matching calls are inchesToFeetAndInches and feetAndInchesToCm. Related callers such as RangeSeekBar and ProfileCardUtils are also moving to renamed APIs, so keeping a private path through RulerMath would leave Ruler out of step.

This is a rename of the calls, not a rewrite. I am swapping the import and the two call sites and updating the comment. I'm leaving the loop bounds, the starting index and the imperial format string alone. I should still check that the new methods return the same Pair<Integer, Integer> shape and round the same way. A test should pin the seven labels for indices 52 through 82 and their centimetre strings when metric is true, so any rounding difference shows up.